The keyboard module refers to one keyboard data model under several names: KeyboardModel, Clock, WayBillModelContract, and Clock.LaunchServiceProvider for a key. This makes the code hard to read and keep consistent. All of these should be a single Keyboard type with a nested Keyboard.Key, used the same way in every keyboard class.

KeyboardAdapter imports hll.design.keyboard.KeyboardModel. Its updateItem method and its OnItemClickListener.onItemClick callback take a KeyboardModel.Key. Neighbouring code names the same concept differently. The item providers and factories use Clock and Clock.LaunchServiceProvider, and the layout processor takes a WayBillModelContract. The names are unclear and do not match. Readers cannot tell that these are one keyboard model with one key type.

I am settling on Keyboard for the model and Keyboard.Key for a key, and applying those names everywhere. This is a pure rename. The adapter's behaviour does not change; updateItem still returns early on a null item. Because onItemClick is a public interface method, every implementer has to move to Keyboard.Key in the same change. The decoration, the text providers, the item classes, the factory, and the price popup's clickDoneKey override all need updating too. I still need to check the files not yet updated, including any implementers of onItemClick. A test can stay simple: the project compiles, and clicking a key still delivers the same key object to the listener.